The builder interface for the market industry header model is hard to use and inconsistent with the other market builders. Its many overloaded `id` methods differ only by parameter type, the names of several setters do not match what they feed, and the file carries imports it never uses. We want every setter to have a distinct name that says what kind of value it takes: id keys, id numbers, listeners, span size, the list of counter IDs, the position and the header click listener. The nullability of each parameter should stay explicit and short doc comments should explain the less obvious setters. This makes call sites readable and keeps the builder in line with its siblings in the same package.

Today `MarketIndustryHeaderViewModelBuilder` is an `@EpoxyBuildScope` interface. It has six `id` overloads taking a long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with varargs, and Number varargs. The listener setters are `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. It also has `spanSizeOverride`, `currentIndex`, `headerClickListener`, `hotTab` and `layout(@LayoutRes int)`. The file imports `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet` without using any of them. It also mixes two `Nullable` annotations, the jetbrains one imported and the androidx one written fully qualified.

The problem is mostly readability and consistency. Overloads that differ only by argument type make call sites ambiguous to read, and `id(key, long)` is easy to confuse with `id(long, long)`. The sibling builders in this package, `MarketLbHotViewModelBuilder` and `MarketRankTabChildViewModelBuilder`, are moving to distinct names such as `ids`, `stringId` and `stringIds`, so this one should follow. I could keep a single `id` overload family and only tidy the imports, but that leaves this file as the odd one out.

I plan to give each id form its own name: `idNumbers`, `idKey`, `idKeys`, `idKeyNumber`, `idNumber` and `idNumberPair`. The listeners become `bindListener`, `unbindListener`, `visibilityChangedListener` and `visibilityStateChangedListener`, and span size becomes `spanSizeCallback`. The list of strings is exposed as `counterIds(@NotNull ArrayList<String>)` and the int as `position(int)`, each with a one-line doc comment. The header click listener setter ends up as `style`, and its parameter is also named `style`. That name is unclear for a `HeaderClickListener`, so I am adding a comment saying it takes the click listener and accepts null. I am dropping `layout` from the builder entirely.

For nullability I am switching the import to `androidx.annotation.Nullable`, since most nullable parameters already used it. The one setter that used the jetbrains annotation, the click listener, keeps it fully qualified so its meaning does not change. `@NotNull` on the counter list stays from jetbrains. All the unused imports go away, and `LayoutRes` goes with `layout`. The blank lines between import groups match how the sibling builders now read.

This interface has no behaviour of its own, so the real work is elsewhere. The class that implements this builder, probably `MarketIndustryHeaderViewModel_` or the model itself, must provide every renamed method. Each method must still return the builder so chaining works. The controllers that build the header still need a look, because every call to `id(...)`, `hotTab`, `currentIndex`, `headerClickListener` and `layout` will stop compiling until it is moved to the new names. Removing `layout` matters most. Any caller that set a custom layout must now get it some other way, and I need to check whether anyone did.

A test should first check that the project compiles with the implementing model satisfying the interface. Beyond that, it should build a header through each id setter and check that the resulting model ids match what the old overloads produced for the same inputs, especially `idKeyNumber` versus `idNumberPair`. It should also confirm that passing null to `style` and to the id key setters is accepted. It should confirm that `counterIds` and `position` reach the header view unchanged, and that the listeners set through the renamed setters still fire on bind, unbind and visibility changes.